ClientContext's browser notification permission cannot be serialized. Its serializer is typed against the wrong class, so it neither builds nor round-trips. The permission should be written to JSON as a bare Int under the BrowserNotificationPermission key, and read back the same way. Absent nulls should still decode to the default context.

BrowserNotificationPermissionSerializer declares itself as a GeneratedSerializer of CommunityFilteredTimelineFieldSerializer. Its deserialize wraps the decoded Int with that constructor, and serialize accepts that type. That is clearly the wrong value type, and why this name appears here is unclear. ClientContext needs a serializer for the permission value class. I'm defining that class as a JvmInline value class holding an Int, annotated to use this serializer. ClientContext's import then has to point at the new package. The serializer logic itself is already right: an inline descriptor, one IntSerializer child, and decodeInline/encodeInline of value.value. So I only retarget the generic parameter, the return type, the constructor reference and the parameter type, and I don't rewrite the serializer.

Because the value class points to this object through @Serializable(with), the two must agree exactly on the type. Other imports that depend on the old location probably need a look. A test should check three things. First, a context with permission 2 encodes to a bare 2 and round-trips. Second, "{}" decodes to an empty ClientContext. Third, a lower-case key or a string value throws SerializationException.